When a player who belongs to no sect runs "/ascend legacy sect", they are not clearly told why leaving their legacy to a sect cannot work. They should be told plainly that they are not in a sect, so they are not left guessing.

The existing ascension test joins "Ascender" with no sect and runs "/ascend begin" and "/ascend legacy self". It checks that no attempt starts and that the notReady and legacyDisabled messages arrive. Nothing exercises the sect form of the legacy command, so a player without a sect probably gets only a generic refusal, or nothing. I want that case to say exactly "You are not in a sect, so you cannot leave your legacy to one." This fits with other commands that now explain their outcome in plain words: tide losses, a paused library, locked mutant roots.

I'll check the order of the guards in the legacy handler. The sect message must reach the player even while the legacy-disabled and not-ready checks are also failing, because that is the state the test uses. In the test I add "/ascend legacy sect" to the same console run and assert the exact text. The later prestige steps must still behave as before.